The welcome screen no longer builds against the current CacheUtil and CommonDialog APIs. Privacy consent, first-open state and the dialog's cancel callback are all accessed in a form those classes no longer offer. There is also a behaviour bug: the first-open flag is cleared before it is checked, so a fresh install probably never reaches the personalization page. The welcome flow needs to compile again and show personalization exactly once, on first launch.

WelcomeActivity treats CacheUtil as a set of Kotlin properties: it reads isAgreePrivacyProtocol and isFirstOpen and assigns first and privacyProtocolStatus. It also passes cancelBtnEvent to CommonDialog. CacheUtil now exposes these as plain getter and setter functions, and CommonDialog's callbacks are named onCancelListener and onConfirmListener, so every call site has to be rewritten. MainActivity has the same problem: it still uses mDatabind and customBtnClick where the base class and dialog now use mDataBinding and onConfirmListener. Other callers of CacheUtil and CommonDialog probably need the same treatment and still need a look. I'm updating the callers to match the new API rather than adding property shims back into CacheUtil, because the shims would keep two ways of doing the same thing.

While rewriting toMainPage I noticed that it sets first to false right after agreePrivacyProtocolInit, before the isFirstOpen branch, and again after it. If isFirstOpen is derived from first, which is likely but worth confirming in CacheUtil, the early write makes the check always false, and PersonalizationActivity is never started. I'll drop the early write and keep a single setFirst(false) after the branch.

A test should pin down that a fresh install with consent given goes to PersonalizationActivity and that the next launch goes to MainActivity. It should also check that declining the dialog stores a false consent status before the process exits.